The camera settings panel has no fast photo option. With fast photo on, tapping the shutter should save the picture straight to the gallery and skip the decorate page. This lets users shoot quickly without stopping to confirm each photo. The panel item should cycle On/Off like the other settings.

Today SettingControllerImpl wires each panel row with bindItem, giving it a view id, a setting key and a string array of labels: ratio, countdown, touch capture, front flash, torch. There is no fast photo row. Other binding styles would duplicate the cycle-and-label logic, so I add one more bindItem call for tv_setting_fast_photo with SETTING_FAST_PHOTO and camera_setting_fast_photo. I place it after touch capture, next to the other capture-behaviour items. The layout view, the key and the string array still need to exist or be added. The shutter path also has to read the setting and save instead of opening PictureDecorateFragment. That code lives elsewhere and needs a look.

The test should pin down several things. First tap reads "Fast photo\nOn". After the shutter, one new IMG_ file appears in AppConstants.ULIKE_DIR. No PictureDecorateFragment is started among the page's child fragments. Saving is asynchronous, so the test must drive GL frames and idle the main looper until the file shows up.